The user base-info screen and the avatar and nickname edit screens no longer build. Their view models now hold state in data-binding observable fields instead of LiveData, and some repository and upload calls have been renamed. The screens should compile again and work as before: they show the cached avatar and nickname, pass the current values to the editors, and reflect saved changes when the user returns.

In the base-info screen, `onAvatarClick` and `onNickNameClick` read `baseInfoViewModel.firstValue.value` and `secondValue.value` to fill the intent extras. The init code writes the cached user's `avatarUrl` and `nickName` through `.value`, and so does the `LoginServiceImplWarp.observeUser` callback. Those fields are probably now `ObservableField`s, so `.value` no longer resolves. Other view models already use that style, for example `textValue.set` and `loadingCount.get()` in `AvatarViewModel`. Switching the fields back to `MutableLiveData` would undo the view-model side and probably break layouts that bind to the observable fields. So I'll move each read to `get()` and each write to `set(...)` and leave the logic alone.

Nulls behave as before. A null user from the observer still clears both fields via `set(null)`, and a null field still puts a null extra into the intent. One difference is that `ObservableField.set` skips notifying when the value is unchanged, which should be harmless here. The same swap is needed in `EditNickNameActivity` and `EditAvatarActivity`. The avatar repository call needs its new name and parameter name, the upload call needs its new parameter names, and the picker result now needs to be narrowed to `ImageItem` before conversion.

A test should check three things. After init, `firstValue` and `secondValue` hold the cached user's avatar and nickname. Emitting a null user clears both. Each click builds an intent whose extra equals the field's current value.